Field effect sprites positioned relative to a target can end up moving the target itself, and the two shine sprites can stay tied to one position object. Each sprite should take a copy of the position it is placed at, so that its offsets affect only that sprite.

Right now the effect assigns `target.position` straight to `shine1.position` and `heart.position`. It then adds the offset to `x`, `y` and `z` on that same property in place. If the property setter keeps the reference it is given, those writes land in the target's own vector. That would push the target a bit further on every update. Likewise, `shine2.position = shine1.position` could leave both shines sharing one vector, so the comment that shine2 "differs only in rotation and phase" would hold by accident, not by copy.

I'll call `setPosition(...)` instead. I expect it to copy the components into the sprite's own vector, but I still need to confirm that. Cloning the target position would also work. However, it allocates on every placement, and setPosition keeps each sprite's existing vector. The same pattern appears in ElectroEffect, ExplosionEffect, EnergyEffect, ShieldGenerators and the Ares projectile code, so those get the same treatment.

A test should check three things. After placement, `target.position` is unchanged. `shine2` matches `shine1` in value but is not the same instance. Repeated updates do not drift the target.